Several local names in the code are misleading, and they make it harder to read than it needs to be. In the channel search result fragment, the parameter of loadAllResult shadows the field it is stored into. The playlist mapper's argument is named as if it were a tracks-by-playlist module, when it is a channel playlist module. The names should be cleaned up so they say what they hold, with no change in behaviour.

In SearchResultForChannel, loadAllResult takes a parameter named mChannelId, which is also the field name. The body has to write this.mChannelId = mChannelId, and the later call to reqPlaylistByChannel passes the parameter, which a reader can easily mistake for the field. Inside reqPlaylistByChannel, the map Function receives a ChannelPlaylistModule but calls it tracksByPlaylistModule. That suggests a different type, probably copied from a tracks mapper. I am renaming the parameter to channelId and the lambda argument to channelPlaylistModule. Both are purely local, so no caller or signature changes. The logic stays as it is: the field is still assigned, isLoading is still set before the request, and a null next page token still becomes YConfig.NO_MORE_PAGE before convertToHomePlaylist runs.

The same naming pass covers other files. RadioService gets action, playAndPause and contentIntent in place of str, noPlayAndPause and intent1. RadioFragment's JSON element becomes item. ConstantStrings returns the HTML literal directly and drops the temporary str. Because this is rename-only, nothing new needs testing beyond the project still compiling. Existing paging and notification behaviour should be unchanged. A quick check that channel results still page and stop at the last page is enough.